When toModel reads the model XML, the parser still follows external entity references and fetches any external DTD the document names, so parsing can reach outside the supplied text. The model should be built only from the XML string itself.

Right now toModel gets a DocumentBuilder straight from a default DocumentBuilderFactory and parses the bytes of xml_ as UTF-8. With default settings, that builder resolves external general and parameter entities and loads an external DTD when the DOCTYPE names one. The content of xml_ can therefore pull in outside data or make the parser open outside resources. I'll keep the factory in a local, turn off external general entities, external parameter entities and external DTD loading, and then build the parser from it. The root lookup and the loop over "object" children stay as they are.

I could instead forbid DOCTYPE declarations entirely, but that would reject documents that simply carry a DOCTYPE. Turning off only the external parts lets those still parse. setFeature throws if the parser doesn't support a feature. The load-external-dtd name is specific to the Apache parser, so I should confirm the runtime parser accepts it. toModel already declares Exception, so no signature change is needed. A test should check three things: an ordinary document still gives the same ModelObjects, an entity pointing at a local file doesn't expand to that file's contents, and a DOCTYPE that names an external DTD parses without the DTD being fetched.